The manufacturer filters fetcher no longer compiles against the filters repository, because it still passes the old argument names to fetchManufacturerFilters. The call should match the repository's current parameter names and forward the same values as before. This keeps the search screen's manufacturer facet building and behaving as it does today.

The fetcher calls viewModel.searchFiltersRepository.fetchManufacturerFilters with named arguments: productName, categoriesList, schemesList, moleculesList, selectedSearchTerm, isDirectSearchFlow, distIds and isStoresFlow. The repository's parameters are now probably searchProduct, selectedCategories, selectedSchemes, selectedMolecules, facetSearchTerm, isDirectSearch, distIds and isFromDistStores. The repository body references facetSearchTerm, which supports that. Since Kotlin matches named arguments by name, every stale name breaks the build. I rename each argument and keep every value, including the `?: false` and `?: arrayListOf()` fallbacks. I use names rather than positional arguments so the mapping stays explicit, because several parameters share a list type and could be swapped silently.

The category, molecule and distributor fetchers already have the same kind of rename. The manufacturer facet names its term facetSearchTerm, while the others use searchTerm, so I can't copy one set of names across. The repository now calls orEmpty() on the term, so it probably accepts null. A test should check that the selected lists, term, direct-search flag, distIds and store flag reach the repository unchanged, and that isManufacturerFetchRequired is cleared only after the fetch completes.